The drawing code for report editing and axis rendering is cluttered with casts that add nothing: fields are cast to types they probably already have, and a nested cast chain is hard to read. The same clutter appears across other files. The wanted outcome is that the code reads cleanly and shows its intent directly, with no change in behaviour, so the clip and axis-transform logic are easier to review.

Right now, in the clip step, the code reaches the canvas through `((pc.c_2) ((w8.i) canvasDrawScope.m).m).v()` before calling `j(0.0f, 0.0f, clipRight, height, 1)`. In the axis-drawing branch it casts `canvasDrawScope.m` to `w8.i` and later casts `transform.m` to `pc.c_2` before calling `G()`. The field types probably already match these casts, since the same cleanup is happening in other files, where fields like `manager.d` and `requests.m` lose casts to their own declared types. So the casts are noise, not conversions. I'm dropping them and keeping every call and argument as it is: the horizontal rotate by -90 with the offset shift, the vertical mirror around the centre, and the save/restore around the clip.

I'm not adding helpers or renaming anything. That would widen the change beyond readability. The one risk is a field declared with a wider type than its use needs. If so, removing a cast would break compilation rather than change behaviour, so a successful build is the main check. A test should confirm that the clipped region and the axis orientation for both `hc.l_2.Horizontal` and vertical axes render the same as before.